The serialization code compares wire-format codes against bare numeric literals all over the place. The merging factory checks serialized type against 2 to mean "proxy". The serializer and deserializer hard-code section codes like -7 and -8, the check bytes, the section count and the -1 reference sentinel. Readers have to lean on comments to know what "2" means, and the readers and the writers can quietly drift apart. I want every one of these comparisons to refer to the shared named definitions of the format codes. Behaviour must stay exactly the same.

Right now `MergingEObjectFactory` decides in five places whether to skip work by comparing `serializedType` with the literal 2. These are `applyAttributeValue`, `applyAttributeValues`, the two reference-apply methods and `isApplyUnsetReferences`. The comments say "type 2 is never applied", but nothing in the code ties 2 to the proxy object type that the serializer writes. The serializer assigns `objType = 2` for proxies and 1 for full objects. The lookup wrapper and `DefaultEObjectFactory`'s switch repeat the same literals. The deserializer checks 4116, 9 and section codes -1 through -6 inline.

The cause is plain duplication of magic numbers across the writer and the readers. If the format ever changes, or someone misreads a literal, a reader could disagree with the writer with no compile-time link between them. `SerializerUtil` already sits in the serialization impl package and already holds the shared write helpers like `writeInt`. It is the natural home for these codes, so the readers and the writer can import one definition. I'll use `SerializerUtil.OBJ_TYPE_XMETA_PROXY` and `OBJ_TYPE_FULL_EOBJECT`, the `SEC_TYPE_*` section codes, `CHECK_BYTES`, `DEFAULT_NUM_SECTIONS` and `REF_VALUE_UNDEFINED`. I prefer this to per-class private constants, which would just move the duplication around. I also prefer it to an enum: these are raw bytes and ints that go through switches and byte comparisons, and an enum would force conversions at every read.

The values must match the literals exactly, or this stops being a pure refactor. The proxy type has to stay 2 and the full object 1. Section codes keep their current signed byte values, such as -7 for objects and -8 for references. The check bytes stay 4116, the section count 9, and the undefined reference index -1. `DefaultEObjectFactory` uses these in `case` labels, so the constants must be compile-time constants: static final primitives initialised with literals. The type also has to be assignable to `byte` without a cast where `objType` is a byte, so I'll probably declare the object and section types as `byte`. In `MergingEObjectFactory` the comparison is byte to constant, so widening makes no difference. The comments that say "type 2" can stay as explanation, though they now read a little redundantly.

Beyond this file, the serializer, the deserializer, `DefaultEObjectFactory` and `EObjectByRidLookupWrapper` all switch to the constants, and all but the serializer need the import. The container marker -2 in reference writing becomes a named constant too. I still need to check whether other readers or tools compare against these literals, and to keep the deserializer's hex error messages unchanged.

For tests, a round trip that mixes full objects and proxies should deserialize exactly as before. In particular, with merging on and off, attributes and references of proxy-typed objects must still be skipped, and `isApplyUnsetReferences` must still report a skip for them. A small test that pins each constant's numeric value would catch any accidental format change.